Activity result codes such as 3008, 3001 and 3012 are written as bare numbers in every activity that sets or checks them. Senders and receivers should share one named value per result code, so the pairs stay in sync and readers can tell what each code means.

EPGSingleActivity finishes by calling setResult(3008, intent). Its only hint of what that means is a comment saying the caller uses 3008 to pick up the "intent_name_epg" extra. EPGActivity sets the same 3008 on its own. Other pairs work the same way: GroupActivity checks for 3010 against ImageShowActivity, and LoginActivity checks for 3001 against WebViewLoginActivity. Each side repeats the literal, so a change on one side silently breaks the other. I am moving these values into named fields on Constants in the util package and referencing them everywhere, for example RESULT_CODE_EPG here.

The values must stay exactly the same, so behaviour does not change. Callers that still compare against the raw number, probably in onActivityResult handlers elsewhere, need a look so they also use the named field. Because nothing changes at runtime, a test only needs to pin each constant to its old number, such as RESULT_CODE_EPG equalling 3008.